The image-source picker in the user profile area (choose photo or album) is never tracked by the helper that owns the profile's bottom-sheet dialogs. Its `dismissDialogs` cleanup therefore cannot close or release it, and opening the picker again can stack a second copy. The picker should be tracked like the subject dialog, so it is released with the rest and only one shows at a time.

Right now `showImageSelectDialog` calls `context.showBottomSelect(...)` and throws away whatever comes back. The `imageSelectDialog` field is typed `ActionListDialog?`, but nothing in this path ever assigns it. The helper is a singleton `object`, and its doc comment says `dismissDialogs` should be called to release the dialog references it holds. The image picker escapes that cleanup entirely. A quick second call also opens a second sheet on top of the first.

`showBottomSelect` probably returns an XPopup `BasePopupView` instead of an `ActionListDialog`, so I'll change the field's type to match and drop the old import. I won't build an `ActionListDialog` by hand. Before showing a new picker I'll dismiss any existing one, then keep the returned popup in the field.

I still need to confirm that `showBottomSelect` returns a `BasePopupView`. I also need to check that `dismissDialogs` only calls `dismiss()` and nulls the field, so it still compiles with the new type.

A test should confirm two things. Calling `showImageSelectDialog` twice leaves only one popup showing. After `dismissDialogs`, the popup is dismissed and the reference is cleared.